The banner carousel adapter refers to its ViewPager base class and to the methods it overrides by short, opaque names like `b.w.a.a_2` and several overloads all called `a`. Those names don't match the AndroidX library the project now depends on. As a result the adapter can't be understood or maintained, and it probably no longer compiles or overrides the real callbacks. It should extend the standard ViewPager adapter and implement its usual callbacks by their proper names.

Right now `BannerPagerAdapter` extends `b.w.a.a_2` and overrides four methods, all named `a`. One takes a container and position and builds a view through `viewFactory`. One takes a container, position and object and removes the view. One has no arguments and returns `items.size()`. One compares a view with an object. What these names mean is unclear. The related data-binding classes are moving off similar names like `b.k.e_2` and `a.a.a.a.a_2` onto AndroidX types, so this adapter has to follow.

I'll import `androidx.viewpager.widget.PagerAdapter` and map each override by its signature. The factory one becomes `instantiateItem`, removal becomes `destroyItem`, the size one becomes `getCount`, and the comparison becomes `isViewFromObject`. The bodies stay the same. With the overloads sharing one name, the parameter lists and return types are the guide, so I'll match each one carefully. Any caller that still uses `a(...)` on this adapter probably needs a look. A test should check that an instantiated page is added to the container, that destroyItem removes it, and that the count tracks whatever list `setItems` assigned last.